The fake backend that the chat screen tests run against probably offers a gift catalogue that does not match what the real server lists, so tests can send and count gifts that users could never send. The fake should serve the real catalogue, and the received-gifts summary test should still check per-gift counts and prices against it.

The received-gifts test has a complete-profile man with 10,000 coins send gifts numbered "1" three times and "4" twice. Once intimacy reaches level 5 and the second clickable node after Back is tapped, it expects the summary to hold rows of 玫瑰, 3, 15 and 跑車, 2, 1000. Those names and prices come from the fake backend's catalogue. Once that catalogue is aligned with the server, gift "4" as a 1000-coin 跑車 probably stops being valid, so the test would wait on a row that never appears.

I am changing the test's data rather than keeping a special entry in the fake, because a test that depends on an unreal gift proves nothing about the screen. Gift "2", 愛心 at 50, should take its place, and the expected row becomes 愛心, 2, 50. The rose row stays as it is. Cheaper gifts mean less spent, so I still need to check that intimacy still reaches level 5 if it grows with gift value. The test should still pin down grouping per gift, the counts, and the unit price.